On the badge event screen, tapping a locked picture that needs a rewarded ad turns on the loading spinner and then asks for the ad to be shown straight away, with no load step first. The wanted flow is: load the rewarded ad, show it once it is ready, and on failure hide the spinner and show a toast, so the spinner never stays stuck.

In the badge event click branch, the code sets `loadingView` visible and then calls `renderer.show` with a `VipOverrideUnlock`. The comment above it says the callback handles the result and this branch does not hide the spinner. So whatever is passed here has to end the loading state itself. Showing before any load skips the ready check, and it is unclear whether `VipOverrideUnlock` ever hides the spinner. I plan to call `renderer.load` with `BadgeEventRewardAdCallback`. Its `onAdFailed` hides the loading view before the toast. Its `onAdLoaded` calls `renderer.show` with a fresh `AdRewardListener`, so the rewarded flag starts false on every showing, and it logs "badgeevent_pic". I keep the spinner-on step here because the callback is the one that clears it.

That callback now extends `NativeAdManager.AdCallback`, which I probably need to check against the renderer's `load` signature. Separately, `PlayingTimeTaskFinishTimer` now takes a `PlayingTimeTaskListener` instead of `AdController.Callback`. So the playing-time branch should build a `PlayingTimeTaskListener` where it used to build a `PlayingTimeAdCallback`, and it still passes that listener to `AdManager.showAd`. That `showAd` call probably needs checking against the listener's type too. Tests should cover three things: a failed load hides the spinner and shows a toast, a successful load shows the ad exactly once and logs the event, and nothing is shown before the load finishes.